On the tracked item edit screen, pressing "Add Next" when comments are typed but no title is given should not move on or save anything. The screen should stay open so the user can add the missing name, and nothing should be written.

The edit-screen test already covers the no-title paths: one action gets the toast "Please ENTER a name for the item.", and Back with neither title nor photo writes nothing. It then checks that no user rows exist and that gviTotalUserEnteredTrackedItemsRecordCount stays at 0. "Add Next" with only comments filled in is not covered. That is easy to get wrong, because comments make the form look non-empty. The handler for vbAddNextTrackedItemOnEditScreen still needs a look to confirm it applies the same title check as Save instead of finishing or starting a fresh screen.

I will add the case inside the same test, before the final row-count assertions, so those also cover it. I open an add screen, type into vetComments and click Add Next. The test asserts the activity is not finishing and that no next activity was started. The zero-row checks that follow confirm nothing was written.